In the native admin screen, picking a file crashes the app on devices that have no app able to handle a "get content" request for the requested type. Instead, the admin should get a short message saying no file-picking app is available, and the screen should keep working.

Right now chooseFile stores the size limit and callback in picking, then calls startActivityForResult with an ACTION_GET_CONTENT intent for the given mime type, in the openable category. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the launch in a try/catch for that exception. In the catch I clear picking, so no stale callback is left for a later onActivityResult, and call toast with "没有可选择文件的应用". Checking resolveActivity first would also work, but on newer Android versions package-visibility rules probably make it unreliable, and catching the real failure handles every case. I also need the ActivityNotFoundException import.

A test should run chooseFile on a device or emulator with no handler for the mime type. It should check that there is no crash, the toast appears, and picking is null afterwards. Where a picker does exist, the normal flow should still deliver the file.